The flow coroutine's `create` override in `SdkFlowCoroutine` declares types that do not match how it is used. Completion is always treated as an untyped-result continuation, and the fresh instance it returns is not really a Unit continuation. The file should type-check cleanly against the contract it implements, without relying on a mismatched signature.

Right now `create(value, completion)` takes `completion` as `a13<*>` and promises an `a13<Unit>`. The first thing the body does is an unchecked cast of `completion` to `a13<Any?>`. It then returns a new instance chosen by `caseIndex`, where for 6 and 24 the first invoke argument becomes capturedState. So the declared parameter type is looser than what the body needs, and the declared return type is stricter than what the branches produce. I want the signature to state what actually happens: accept `a13<Any?>` and return `a13<*>`. I prefer this to keeping `a13<Unit>` and casting every branch result, which would just add more unchecked casts. The cast at the top stays for now and becomes redundant. The base declaration of `create` probably needs the same signature, and callers that pass a star-typed continuation probably need adjusting. Both still need a look.

The same work also pulls in `collect`, `l` and `postOn` from the same package. These are probably used by flow-collection code elsewhere in this file. What `l` is for is unclear, so I'll confirm its use before relying on it. A test should check that each `caseIndex` still produces a fresh instance bound to the given completion. For 6 and 24 it should also check that the value passed in ends up as capturedState, so reuse across runs cannot leak label or state.